The app has no way to tell whether Google Play billing can work on the current device. On devices without the Play Store, purchase flows would simply fail. We need a simple yes/no check so callers can offer or hide in-app purchases accordingly.

PtxWebView already holds small static helpers taking a Context, such as the connectivity check that treats a null active network as offline. A billing-availability check fits the same shape: a static, synchronous method returning a boolean. Google Play billing depends on the Play Store app, so I plan to ask the PackageManager whether that package is installed and map NameNotFoundException to false. The new InstallState helper uses the same getPackageInfo and catch pattern, which keeps things consistent. I am not opening a billing client connection and waiting for setup, because that is asynchronous and too heavy for a quick gate.

Edge cases: a Play Store that is installed but disabled still counts as present. Package visibility rules on newer Android versions may hide the package unless the manifest declares it, so the manifest probably needs a look. Callers also still need wiring. A Robolectric test should check both outcomes: true when the shadow package manager has the Play Store package installed, and false when it does not.